The UI tests cannot check what happens when a screen closes, or resumes, before its network requests answer. Replies arrive on their own threads as soon as the test server responds, so a test cannot make them wait. The tests need a way to keep the app's requests waiting until the test releases them. Once released, it must be checked that a late reply reaching a closed screen throws nothing. On a device such a throw ends the app, so these tests would catch real crashes.

Today the shared test base class sets payments back to unpaid after each test and idles the main looper once more. It has no control over timing. A request goes out on RxJava's io scheduler, and its reply comes back whenever the test server answers. I want the test to be able to close an activity while a request is still pending and only then let the request run.

I plan to swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler that the test triggers itself. I have to call RetrofitManager.getInstance() first. Retrofit probably captures its own scheduler when it is built, and I want that one to stay real, so only the app's subscribeOn(io) calls get held. Some other client, such as the home categories, may still answer without waiting; tests can wait for those before closing. An exception thrown inside an Rx callback after dispose, or in onError, goes to the plugin error handler. On a device that handler ends the app. So I collect those throwables into a list, clear it whenever holding starts, and assert after triggering that the list prints as empty. Replies still come back on other threads, so after triggering I keep running the main looper for about half a second and only then check.

Because the hooks are global, the @After method must call RxJavaPlugins.reset() so that later tests send their requests normally again. Tests should cover home, hall, invite and the red-packet open when each screen is closed early. They should also cover a reply that lands after a pause and resume: it must still open the packet.